The hand-maintained view binding classes, such as DialogVoiceInPartyBinding, are written against a `v1.ViewBinding` package and an `R.ViewIds` id holder. They should use the standard AndroidX view binding library and the normal `R.id` resource ids. That way they compile and behave like every other binding in the app.

Right now DialogVoiceInPartyBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It looks up btnCreateNew and rvRooms through `R.ViewIds`. Where the `v1` package and `R.ViewIds` come from is unclear, but Android resource ids live in `R.id`, and the binding contract lives in `androidx.viewbinding`. The fix is to point the two imports at `androidx.viewbinding` and switch each id reference to `R.id`. The labelled `missingId` block, the null checks and the order of lookups stay exactly as they are.

I'm not going to add a local shim that keeps the `v1` names. That would keep two binding contracts alive side by side. The same change is needed in every sibling binding, including ItemPaipaiChipBinding, TabItemBinding and the pager fragments. I also still need to check that the AndroidX viewbinding dependency is declared in the build.

A test should inflate or bind this layout and check two things. First, both views resolve. Second, if rvRooms is missing, the error names that id.